The composable lambda classes are full of repeated casts of a value that is already a Composer, such as `(composer as Composer).skipping`. The compiler flags them as redundant and they make the code harder to read. Remove the noise without changing behaviour.

In `AnimatedTransitionLambda.invoke`, `p1` is cast once into `val composer = p1 as Composer`. After that the code casts `composer` again in the skip check, repeats a bare `composer as Composer` statement inside the branch, and casts once more before `skipToGroupEnd()`. Since `composer` already has type Composer, all of these are no-ops. The `p2 as Number` cast on the changed flags is different: `p2` is `Any?`, so that cast is needed and stays. The skip logic stays exactly as it is, taking the body when `(p2 and 0xb) != 2` or the composer cannot skip, and calling `skipToGroupEnd()` otherwise.

The same cleanup runs across the sibling composable classes. In those, the parameter is either typed as Composer or smart-cast by an earlier `p2 as Composer` statement. I am not adding a shared helper for the skip check. That would be a bigger change than removing dead casts. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is the check. No new test is needed.